In the calendar month view, a selected day still draws its number in the ordinary text color. Setting the darker grey for selection has no visible effect on that cell. The number on the selected day should appear in that grey, so the selection state can be seen in the number as well.

In CalendarMonthView's day-drawing routine, tempTextPaint is picked as either c or d, depending on e(calendar). The day number is drawn with it right away. Only after that does the isSelected branch set textPaint to #5a5c5d, so the selection color never reaches the number. Whether textPaint is used later in the method still needs checking. For the day number, though, the color change comes too late.

The fix is to move the drawText call below the isSelected block, and have that block assign textPaint to tempTextPaint. I could mutate c or d directly instead. But those paints are probably shared across every cell, so a selected cell would change the color of the cells drawn after it. The hasScheme overlay still draws after the text, so its translucent fill stays on top, as the comment says. A test should check that a selected day's number uses the grey and that unselected days keep paint c or d.